Enrollment view models build the same shared events with different named-argument spellings. Depending on the screen, the top-controls back handler is called onBackClicked, backButtonFunction, backClickListener, onBack or backIntent, and the metric payload on the engagement-metrics event is called event, metricsEvent or metric. The parameter names need to be the same everywhere, and every call site must use those names, so the enrollment flows compile again and the screens read alike. Nothing should change in what gets posted, in which order, or in how back navigation behaves on the create-account permissions screen.

The permissions view model posts RecordEngagementMetricsEvent four times: when the screen shows, on the biometrics toggle, and on the location and notification clicks. Each call names its payload with the label event. It also posts two EnableTopControls events, one from the enrollment events package and one from the createaccount package. Both take progress, a back lambda named onBackClicked and backButtonText. Other view models in the same flows call these constructors with different names for the same things. That suggests the event classes were converged on one set of parameter names, engagementEvent for the metric and onBackListener for the back handler, and the remaining call sites now need to follow.

I am keeping named arguments and only changing the labels. Switching to positional arguments would hide which lambda is the back handler, and the parameter order in the two EnableTopControls classes may differ. Adding alias parameters to the event classes would keep the inconsistency alive. Both EnableTopControls variants get the same label, and I still need to confirm that the createaccount variant really takes onBackListener too. The lambdas still call onBackClicked, and backButtonText, progress and the event order stay the same. That includes posting the location metric before EnableLocationPermissionEvent.

Since this is a rename, compiling the module is the main check. A view model test should verify that entering the screen posts the EnrollmentV2PermissionsDidShow metric. It should also verify that the location and notification clicks post their metric before the permission event, and that invoking the back lambda from either top-controls event reaches onBackClicked.